When exporting the sales register to Excel and choosing to mail it, a failure while writing the sheet shows the "Error while creating excel sheet" toast, but the mail composer still opens with the file attached. That file may be missing or only partly written. When the sheet can't be written, nothing should be mailed. The toast alone should tell the user, so no one sends a broken or empty report.

Right now generateExcel catches any failure, shows the error toast and still returns excelFile, and the comment there says so outright. Both mailExcel handlers, the one in the popup menu listener and the one in the options menu switch, call generateExcel inline inside Uri.fromFile and always start the ACTION_SEND intent. They can't tell a written file from a failed one, so a bad path goes out as EXTRA_STREAM.

I'll make generateExcel return null from the catch block after the toast. Then it hands back the File only on success. I'd rather do this than have callers check file.exists(), because a partly written file still exists, and the method already knows whether writing failed. In each mailExcel case I call generateExcel once into a local, break if it's null, and use that local for the attachment. Calling it once matters anyway. Today the call sits inside the intent-building code, and I want the failure known before any intent is built. The plain generateExcel case ignores the return value, so it keeps working. The comment by the return needs updating to match.

The same pattern is in the other report activities, and they get the same treatment. Where a PDF mail path swallows the generatePdf exception and carries on, it should also stop. A test should force the Excel write to throw and check that no send intent starts and the toast appears. On success, the attachment should point at the file that was just written.